Points the user saves themselves get no alerts while driving. Only cameras from the downloaded database trigger warnings. A point saved with a positive type should alert like a database camera. A deleted point should stay silent. A point with a negative type should still silence the database camera it covers. This matters because drivers add their own points precisely to be warned about them.

Right now SpeedcamData.init loads only the "r" and "t" files into records, so the search never sees anything from UPointStore. The user's points are probably consulted elsewhere only for blocking, through negative types in hasMatch. My plan is to append a third buffer to records. It holds the user's points with type greater than zero, encoded in the same 13-byte record layout. Coordinates are scaled by 11930464, the speed is halved with a high bit when dir exceeds 255, and dirType goes in bits 2–3. That way the existing search, direction check and gi() work unchanged. This is simpler than a separate alert path. Ids for these points start at 10000001, and gi() presumably derives them from the file index, which I need to verify. init still returns only the count of the files' records. The statistics loop must stop at FILES.length so own points don't skew it.

The test should pin down three things. A blocked database camera stays silent. A typed own point alerts with type 15 and an alertId above 10000000. A point removed from the store no longer alerts. Store indexing after add, update and remove needs care.